Saving or loading a picture with text on it can fail without anyone knowing. When the text layer's data cannot be written or read, the error is only logged, so a broken or cut-off save looks like it worked. A failed text save or load should reach the caller, so that the save or load can report it.

Right now TextLayer.write() and read() wrap their stream work in try blocks. The catch blocks log through BelvoTec.log() and then return normally. A read that hits EOF part way through leaves the layer half filled. The caller then goes on reading the following fields from a stream that is out of step, and a failed write leaves a partial record. I want to keep the log line for diagnosis and then rethrow, with both methods declaring IOException. The try bodies only do DataOutputStream and DataInputStream calls, so the precise rethrow of a caught Exception should compile against that declaration. I prefer this to a boolean return, because the exception carries the cause and passes through the nested layer calls without extra plumbing.

Both methods still return silently for any version other than the two known tags. The EOFException branch keeps its separate message but now rethrows as well. ImageLayer, Strokes and LayerTransform get the same treatment, and ImageLayer now declares IOException too. The save and load code further up still needs a look so that it catches the exception and reports it. A test should check three things: a truncated stream makes read() throw EOFException, a failing output stream makes write() throw, and an unsupported version tag causes no exception.